The reverse (view-to-model) binding listeners in this title binding are typed with a local listener type, InverseChangeListener. Related bindings each use their own differently named listener type for the same role. The title binding should use the data binding library's standard inverse listener type. That keeps two-way bindings consistent across screens and lets them share the same adapter and helper code.

Today the binding holds two reverse-path callbacks, visibilityListener and searchTextListener, both declared as InverseChangeListener. The first pushes the mic bar's visibility back into the state, treating a missing mic bar as hidden. The second copies the search box text into state.searchText. Each overrides a single onChange(). The same pattern shows up elsewhere under other names: ChangeListener in the search toolbar and search list bindings, registerOnPreAttachListener in the save dialog and the checkbox and radio wrappers, and InverseListener in settings search. That scatter is the real problem. The listeners are one concept, but helpers that accept one type cannot accept another. So I am moving everything to androidx.databinding.InverseBindingListener, which is what the library's own adapters expect.

In this file the change is only the import plus the declared and constructed types. The method is already called onChange(), so the bodies stay as they are and no behaviour changes. I will keep the existing dirty-bit handling. The other bindings and wrappers move in the same step, including the callers that used notifyChanged(), which now call onChange(), and the save dialog listener that overrode b(), which now overrides onChange(). Anything that still refers to the old types probably needs a look too. A test should confirm that editing the search text updates searchText, and that hiding or removing the mic bar writes false to the visibility state.